The start page launches a country lookup, getCountryById, that is never cancelled. If the user leaves the screen and the activity is destroyed before the lookup finishes, the result still arrives and is handled against a dead activity. That can leak the activity or crash it. The lookup should stop once the activity goes away.

Today the getCountryById observer only logs in onSubscribe and drops the Disposable it is handed. So nothing keeps a handle on the subscription. onDestroy already stops parseProductsTask through TaskUtils.stop, but the Rx call just keeps running. Its callbacks probably touch views or the activity context, and the observer holds the activity through an anonymous inner class. Both issues point to leaking or touching a finished activity.

I'll store the Disposable in a field when onSubscribe is called, then dispose it in onDestroy next to the existing task cleanup, before super.onDestroy(). A CompositeDisposable is worth it only if more subscriptions appear; with one call, a single field is enough. The null check covers the case where the activity is destroyed before the subscription starts. Calling dispose after the call has already finished does nothing, so no extra state is needed.

A test should destroy the activity while the lookup is still pending and check that onNext/onError never run afterwards.